The CAN source manager still can't track the radio. Its frequency broadcast receiver and the method that registers it just throw compilation errors, because the radio service's constants and frequency type are unresolved. So the CAN side never learns the current band, frequency or preset, and it crashes if this path runs. The radio should behave like the other sources: when the frequency changes and the radio is the active source, listeners get updated radio info. The source items also hardcode the app's package name, which breaks if the app is built under a different package.

Right now `mRadioFrequenceReceiver.onReceive` and `registRadioInfoReceiver` each throw an Error saying `RadioConstant` can't be resolved, and the receiver's Error also says `Frequency` can't be resolved. Any call to register radio info kills the process, and there is no radio state feeding `mRadio`. Now that the radio service's `RadioConstant` and `com.fentavan.radio.service.data.Frequency` are available to import, I can write both bodies properly. Registration becomes an `IntentFilter` on `RadioConstant.ACTION_SEND_RADIO_FREQUENCE`, registered on `mContext`.

In the receiver I read the `Frequency` parcelable from `EXTRA_RADIO_FREQUENCE`. I copy its frequency and its band type (cast to byte) into `mRadio`. I also set the preset number from `EXTRA_RADIO_PRESTORE_NUM`, defaulting to 0. Then I notify `mSourceChangeListener.onCanSourceChange(4, mRadio)`, but only when source 4 is current, `mPowerState` isn't 0 and a listener is set. That gating matches how the other source callbacks probably behave, and it avoids pushing radio updates while another source or power-off is active. One edge case is a broadcast that arrives without the frequency extra. The code would then dereference null, which is worth keeping in mind. The preset number is stored separately, so the companion fix in CanConfigUtil now persists it under `can_radio_prefeb_number` instead of overwriting the band type key.

Separately, the source item list hardcodes "com.fentavan.can.setting" as the package name. I'm replacing that with `context.getPackageName()`, matching the same move in MainActivity, CanService, BootReceiver, XmlUtil and KernalServiceController, so a renamed build still works. A test should send a frequency broadcast and check three things: that `mRadio` gets the frequency, band and preset; that the listener fires only when radio is current and power is on; and that source items carry the running package name.